The app object offers several ways to get request headers. Some repositories call a getter, one data source calls a separately named session variant, and the games repository reads a property. Related values are also spread across differently named accessors: the member, the current date, the default date and server time. So nobody can tell which header accessor is right, or whether the variants even return the same thing. I want every network call in the auth repository, and elsewhere, to get headers through one consistently named accessor, built fresh for each request, with no change to what each call sends.

Every authenticated call in AuthRepositoryImpl fetches headers with BelvavikApp.getHeaders() at call time. That covers refreshAuthToken, changePassword, updatePreferences, getUserProfile, fetchPreferences, fetchCountries, getOccupationData, fetchAccountInfo, fetchUserSettings, fetchUserStatus and updateUserInfo. Each passes the headers as the first argument to the matching service method and wraps the result with toResultFlow(). The logic is fine. The trouble is the name: across the codebase the same idea is reached through getHeaders(), sessionHeaders() and a bare headers property. That makes it unclear whether these differ in meaning. For instance, a property read might be evaluated differently from a function call, though I'd have to check how the app object defines it.

I'm settling on a single function, BelvavikApp.headers(), and moving every caller to it. A function, rather than the property form the games repository already uses, makes "compute per request" explicit. The wallet repository's comment says headers are fetched fresh per request, and a call site that looks like a function call keeps that promise visible. Keeping getHeaders() and aliasing the others to it would leave three spellings alive, which is the confusion I'm trying to remove. In this file the change is purely mechanical. Argument order, the extra request bodies, the refreshToken string and the occupationId map passed to getOccupationData all stay exactly as they are.

The same cleanup has to reach the other callers. WalletRepository moves from getHeaders() to headers(), and its comment about getAccountInfo being the one call without headers should name the new accessor. ApiDataSource moves from sessionHeaders(). Before I collapse that one, I should confirm that sessionHeaders() really produced the same map. GamesRepository moves from the property to the call. The neighbouring accessors converge along the same lines: getMember() becomes member, serverDate(), currentDate() and getDefaultDate() become currentDate, and BalanceUseCase's gate becomes isLoggedIn(). That last one changes meaning, not just spelling, so it deserves its own check. More files call these accessors too. If the old names are deleted, the compiler will point out any I miss.

For edge cases, calls that deliberately send no headers have to stay that way. That includes WalletRepository.getAccountInfo and the ApiDataSource calls other than campaigns, campaign details and offers. I must not "fix" them by adding headers. Headers must also still be read at call time rather than captured once, so a token refreshed through refreshAuthToken shows up on the next request.

A test should mock the service and the app's header source. For each authenticated method in AuthRepositoryImpl, it should check that the service receives exactly the map returned by the header accessor at the moment of the call, plus the unchanged remaining arguments. It should also check that a change to the header source between two calls is reflected in the second call. On the wallet side, a test should confirm that getAccountInfo still calls the service with no headers and that updateBankAccount still passes the request before the id.